The process-name writers in Transaction19Activity do nothing useful on Android 9 (API 28) and later. They read the process name and then drop it, so the /sdcard/pid_*.txt records are only ever filled on older releases. Even there, and in the screen-width and birth-date writers, the file often ends up empty because the writer is never closed. The birth-date writers also format the current year with "YYYY", which can give the wrong year around New Year. Every release should record the same text, the data should reach disk reliably, and the year should be the calendar year.

Each writePidRecord-style method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and above it calls Application.getProcessName() and assigns the result to pidName, and then stops. Only the older branch reads /proc/<pid>/cmdline, builds a File under /sdcard/pid_<suffix>.txt and writes pidName plus the suffix. The method's Javadoc even says the newer path only reads the name. So on current devices these records never change, which is the missing behaviour I need to add.

The second problem affects every writer in the class. A FileWriter is opened, append is called, and the writer is dropped without close or flush. FileWriter encodes through an internal buffer, so short strings like a process name plus "9230" can sit in that buffer and never reach the file. Opening without the append flag has already truncated the file, so the likely result is an empty file. This applies to the pid writers, the screen-width writers (suffixes 4339, 6849, 8103) and the result writers (1996, 2834, 3923, 7885, 6156, 8254, 403). The fix is to close each writer right after append.

For the P and above branch I am mirroring the older branch rather than adding a shared helper. The methods are deliberately self-contained and each hard-codes its own suffix in both the path and the text. The same pattern is being applied across sibling classes such as Transaction180Status, Production0Item and Operator95Naming. A helper would be tidier, but keeping the shape identical to the existing branch makes each method easy to compare against its older-release half. The new branch builds File("/sdcard/pid_" + suffix + ".txt"), returns early if the file does not exist, opens a truncating FileWriter, appends pidName + suffix, closes it, and prints any IOException. That matches the existing-file-only contract the comment describes for the older branch. The Javadoc on writePidRecordOne also needs to stop claiming the newer path only reads the name.

The third fix is in writeBirthDateOne through Four. They use new SimpleDateFormat("YYYY"), which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, and the subtracted offset then produces a birth year that is off by one. Switching to "yyyy" gives the calendar year, and Integer.valueOf keeps working. The rest of the computation is untouched, including the negative years with a leading minus sign and the suffix appended without a separator, as in "-5000-01-017885".

Edge cases to keep in mind:
- If the target file is absent, the new branch must return before opening a writer. Opening it would create the file, which the older branch never does.
- Because the writer truncates, the stored text should be exactly name plus suffix, with no leftover bytes from an earlier longer record.
- writeBirthDateTwo uses a three-digit suffix, so its stored text is one character shorter than the others. That is expected, not a bug.

Tests should cover four things. On an API 28 or newer device with a pre-created /sdcard/pid_9230.txt, calling writePidRecordOne should leave the file containing exactly the process name followed by "9230". With no such file, no file should be created. Each width and birth-date writer should leave non-empty, complete content after the call returns, which pins down the close. The year logic should be checked with a date such as December 31 or January 1, where "YYYY" and "yyyy" can disagree, to confirm the computed birth year follows the calendar year.